On a first start, after the user has picked a location and before any menu has ever been loaded, MainActivity opens the requested section straight away. That section reads the delivery info and regional settings, and those only arrive with the menu, so it runs without them. The section should appear only once that data is present.

Right now onCreate works out the type item from the saved state or the intent and calls setCurrentItem right away. loadFoodItems then fetches the menu in the background and returns early if foodItemsCache already has items. The sections read SettingsPref.deliveryInfo and SettingsPref.regionalSettings, and the menu response probably fills those in. On a fresh install they are still null when the fragment is created. I'll keep the immediate path when both prefs are set. When either one is null, I'll store the requested item in a waitingType field and call setCurrentItem from the onSuccess of the food items load, then clear the field.

The early return has to change as well. If the cache is filled but the prefs are empty, nothing would ever show, so the load must also run whenever waitingType is set. If the response is an error, waitingType stays as it is, and I still need to check what the user sees then; ErrorLoadCallback probably handles it. I am not keeping a section waiting across recreation, because there the restored fragment already exists. To test this, the shared AppTest base gets helpers to save a location and start MainActivity on a chosen section. A test should start without the prefs and confirm a fragment appears once the menu has loaded, and another should check that a normal start still opens the section directly.